The view binder for the club goods order list's GoodsHolder binds its views but cannot release them. Once the holder is unbound, its fields keep pointing at views, and a second unbind is not reported. It should clear every bound field and refuse a repeated unbind.

Right now the holder's unbinder only does the binding side. In its constructor it looks up fourteen views through the finder, from mLlBg down to mLlOrderTime and mTvOrderTime, and assigns them to target fields. Nothing ever sets those fields back to null. So a recycled or discarded holder probably keeps its view hierarchy reachable for longer than it should. The fix is an unbind override that follows the pattern the other generated binders in this project are getting at the same time.

The override reads this.target. If that is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each bound field and then clears this.target, so a second call fails loudly. I will null the fields in the same order they are bound, so a missing field is easy to spot. Other binders, for example NearByProfileActivity, still need a look for consistency. A test should bind, unbind and check that all fourteen fields are null. It should then check that a second unbind throws.